Dependency lookups in MainActivity's injection helper and in its onDestroy cleanup go through the Koin activity scope rather than the global Koin container. These app-wide singletons should be resolved the same way as the rest of the app, without needing an activity scope.

Today MainActivityInjectLookup calls activity.getKoinScope() and then scope.get for AppShortcutManager, NavigationManager and TabManager, selected by classId. MainActivity.onDestroy does the same for InstanceManager and ActivityQueueService. Going through the activity's Koin scope ties these lookups to scope machinery. These look like application-level singletons, and the activity already uses the plain inject delegate from org.koin.android.ext.android, so the scope indirection is inconsistent with the rest of the class. It probably also depends on an activity scope that may not be set up or may already be closing during onDestroy.

I will switch both places to the ComponentCallbacks get extension, activity.get<T>() and get<T>(), which resolves from the global Koin instance. The getKoinScope import goes away in both files. The classId dispatch and the cancel/null-out steps in onDestroy stay as they are. I want to check that each of the five types is declared as a single in the root module and not only in an activity scope. Otherwise resolution would fail at runtime. A test should resolve each classId branch and run onDestroy without a scope error, confirming the cancelled objects are the same instances used elsewhere.